The search-route list item binding still pushes its text through an unclear static helper, `b.h.b.f_2.Y`, and does not answer the generic data-binding entry points. Because of that, the route item cannot be bound by variable id the way the other binding classes are. What is wanted is for the item to set its route names, times and fare text through the standard data-binding text path. It should also accept its route data when handed it by variable id, and report unused ids as unhandled. This matters so the item works the same way as the rest of the project's bindings.

When any bit of the 0x3 mask is dirty, the current `executeBindings` writes six text values: two unnamed bound views, the route number, fare, time and status views. Each write goes through `b.h.b.f_2.Y`, which has an unclear name. The two colour setters are plain `setTextColor` calls. The class never overrides `setVariable` or `onFieldChange`, so a caller that binds by id gets nothing from it. The sibling bindings I'm reworking, such as CspCenter, ReplaceCardDialog and CountryStateCityItem, all move to the androidx `TextViewBindingAdapter.setText` and add those two overrides. This class should match them.

I'll replace every `Y` call with `TextViewBindingAdapter.setText` on the same view and value, and keep the dirty-mask gate and the colour calls as they are. `setVariable` maps id 26 to `setRouteData`, casting to `SearchedRouteData`, and returns true. Any other id returns false, so a parent binding can tell the id went unused. I still need to check that 26 really is the routeData id in the generated BR for this layout, because a wrong number would silently drop the route. `onFieldChange` returns false, since nothing here observes fields. Going through the shared adapter instead of calling `setText` directly keeps the adapter's behaviour on identical values, and it keeps this class the same as the others.

A test should bind a `SearchedRouteData` through `setVariable(26, …)`, run pending bindings, and check all six text views and both colours. It should also check that an unrelated id returns false, and that a null route leaves the views empty without a crash.